The initView method in SearchCardActivity casts every findViewById result to its field type by hand. These casts are redundant now that findViewById infers its return type, and they clutter the code. Drop them to match the cleanup happening across the other search and card screens.

Right now initView looks up searchEdit, searchButton, recyclerView and loadingLayout, and wraps each lookup in an explicit cast: ClearEditText, TextView, RecyclerView and SmmLoadingLayout. The generic findViewById returns the type the target variable expects, so each cast only repeats the field's declared type. The same cleanup is going into GalderenSearchActivity, QuesSearchExpertActivity, CardNewFriendActivity and other files, so this activity should follow the same style.

Behaviour stays the same. The inferred type comes from each field's declaration, so a field declared as ClearEditText still gets a ClearEditText, and a mismatch with the layout still fails at runtime, exactly as it does with the cast. The setLayoutManager call on recyclerView still happens right after the lookup. Plain Java type checking is all I rely on, and I'd probably need the compile SDK to provide the generic findViewById signature. A test isn't really needed beyond the build passing and the screen inflating without a ClassCastException.